Code across the project reaches the application context through the `GlobalContext.context` property. The shared context holder is moving to an accessor call, `GlobalContext.getContext()`, and every caller needs to follow so the build keeps compiling and the holder's access stays in one place. That includes the third-party data error tip provider, the backup, restore and common repositories, and the token-invalid helper. Behaviour must not change. The WeChat restore-later tip, the remaining-days wording and the FRP failure message must read exactly as they do now.

Today `ThirdDataErrorTipProvider` reads `GlobalContext.context` directly to fetch its strings. These are `restore_go_install`, `data_type_wechat`, `time_not_enough`, the formatted `restore_later` tip and `frp_related_failed`, plus the `plans_duration_format_verbs_extend` plural. As the file's own comment says, the passed-in context is used only for the span and for navigation. The need is the move to `GlobalContext.getContext()`. Callers that still use the old property form would break or bypass the intended accessor. So I switch each use to the call form.

I could route the strings through the passed-in context instead. That would change which context resolves resources, and the existing comment deliberately keeps strings on GlobalContext. I keep that split and only change how the global context is fetched. Nothing else moves. The remaining-days math clamps with coerceAtLeast(0L) and divides by 86400000L, and a result of zero still selects `time_not_enough`. The argument order of `restore_later` stays name, remaining time, then the prompt that becomes the link. The FRP branch still logs its warning and returns its message.

Every other caller has to change the same way. This includes the three repositories that build `ThirdDataBackupDatabase` per moduleName and `TokenInvalidHelper`'s toast. I still need a project-wide search for any remaining `GlobalContext.context` uses. A test should pin down the built tip text for more than one day left and for under one day. It should also check that the FRP case still returns the FRP string and the other case returns null.